The cursed Gaia pylon block, like several other blocks, refers to its base block class, its tile entity and its item-block base through names that are unclear and nearly identical (bOrealiSsurELiQ, bOreAlissUrEliQ, boreAlissUrELiQ). That makes the code hard to read and easy to get wrong. These references should point to clearly named, equivalent types, and the block's behaviour should not change.

Right now CursedPylonBlock extends a block base whose name differs from several other types only in letter case. createTileEntity returns another instance with a look-alike name, and ItemForm extends a nested class reached through a fully qualified path of the same kind. Nobody can tell at a glance what these are. The block does the same job as its siblings, though. HalloweenPumpkinBlock already extends BotaniaReliquaryBlock, and the other blocks are moving their item forms to ItemBases.BaseItemBlock. So I point this class at BotaniaReliquaryBlock and ItemBases.BaseItemBlock, importing ItemBases instead of repeating the long package path. The tile it creates is the Gaia pylon tile, GaiaPylonTile, which matches the class comment saying the tile's renderer draws the block.

The BOUNDS box, the AdvancedPylon interface and the ItemForm constructor stay as they are. This is a rename and nothing more. I still need to check that GaiaPylonTile is really the type the old constructor produced, and that BotaniaReliquaryBlock keeps the constructor and the overrides this class relies on. A test should confirm that the pylon still counts as an AdvancedPylon, creates a GaiaPylonTile, and that its item form registers.